The class comment on LessonSlidesCallback sends readers to a separate file outside the build instead of saying what the callback does when it is built with a LessonView. The silent skip in onModels is also unexplained. Maintainers need the comments to describe the behaviour directly.

In onModels, the callback first calls super.onModels. If view is set, it then checks that view.getActivity() is non-null and view.isAdded() is true. Only then does it post a LessonSlidesRunnable onto the UI thread. When the fragment is detached, the slides are dropped without a word, and nothing says why. The class Javadoc describes only the CourseView path. For the LessonView path, it points readers to a separate file that stays out of the build, which is confusing. I will replace that pointer with one plain sentence: built with a LessonView, the callback receives a lesson's slides and hands them to that LessonView on the UI thread.

I will also add a short comment on the guard. The runnable probably ends up in navigateToSlide, which needs a context and views, so posting it while detached would fail. I am not changing the condition itself.

This is a comment-only change, so runtime behaviour stays the same. Any test would only confirm that no runnable is posted when the view is not added or has no activity.